When a learner types characters such as "&" or "<" into a fill-in blank, for example "Tom & Jerry a<b", the answer is mangled once the question redraws and the blank is closed. The blank should show exactly what was typed, and the question's list of fill inputs should hold that same text, so that answers are not lost or changed.

Right now the resolve manager hands mHtmlText straight to Jsoup.parse. Typed text is written back into mHtmlText at the nth REGEX_FILL match, probably without escaping. On the next parse, "a<b" is read as markup and "&" as the start of an entity, so the blank's content changes and the later fills may be misread. I don't want to escape at the write-back site, because the input list and REGEX_FILL both read mHtmlText as plain text. Instead, just before parsing, I rebuild each REGEX_FILL match as a <fill> element whose inner text is Entities.escape of group 1. Jsoup then decodes it, and e.text() gives back exactly what was typed. mFillIndex also needs to follow REGEX_FILL's count, so I take the element's index among all <fill>s in the owner document. The separate running counter does not move for non-type-3 fills, so it could drift.

The '@' check needs a look too. Stripping '@' can leave the text empty, so the FILL_EMPTY_TEXT fallback should run after the strip, not instead of it. The test drives "qw1" past its choice questions to a blank, types "Tom & Jerry a<b" and taps outside. It then checks that the screen shows that text and that getFillInputList returns exactly that one entry.